The image-quality setting's bottom sheet should go through the app's shared modal bottom sheet, which now mirrors Material 3's ModalBottomSheet: an onDismissRequest callback plus an optional modifier and sheet state. The dialog's call must compile against that API and dismiss exactly as it does today.

Today ImageQualityDialog opens AppModalBottomSheet with onDismiss set to the dialog's own callback. The shared sheet in com.galrovio.tmdb.ui.common is becoming a thin pass-through to Material 3's ModalBottomSheet. Its parameters are onDismissRequest, an optional modifier, a sheetState defaulting to rememberModalBottomSheetState(), and a ColumnScope content lambda. Once that lands, the onDismiss name no longer exists and this call stops compiling. I could keep an onDismiss alias in the wrapper, but matching Material's naming keeps the wrapper trivial and makes every caller read like the platform API. So I rename the argument here and keep passing the same onDismiss lambda, which leaves dismissal behaviour unchanged.

The wrapper's signature exposes SheetState, and its default calls an experimental function, so callers probably need to opt in too. I add @OptIn(ExperimentalMaterial3Api::class) and its import to ImageQualityDialog, as CompanyDetailsScreen also does. Other AppModalBottomSheet callers still need a look for the same rename and opt-in. A test should check that dismissing the sheet calls onDismiss once, and that choosing a quality still calls onQualityChange.